The page painter class carries many alias methods that only forward to another member under a second name: getPage, getDocument, isLoaded, isBusy, setValue, setContent, setDocument, releaseCache and releaseHistory. Game and FileBrowserScreen call these aliases, so one operation has two names and readers must trace the forwarding. showHintNone is also misnamed for what it does. I want one name per operation, with callers behaving exactly as before.

Each alias is a one-line forward. getPage returns getCurrentItem, getDocument returns getSelectedItem, and isLoaded returns isSelectedItemFinished. isBusy returns isLoading. setValue calls setLabel, and both setContent and setDocument call addItem. releaseCache calls clearNamedItems and releaseHistory calls clearAll. I remove all of these and point callers at the real member. In Game that means the page-show path on first display, the info and zoom menus, the image view that adds its document, reloadPage, showImageZoom and the memory-release loop. In FileBrowserScreen it means the three places that write a path or an empty string into the target's label. Since each alias only forwards, callers keep their behaviour. isSelectedItemFinished replaces isLoaded; it is not isLoading.

showHintNone only calls dispatchToItems(-1, 1, 0, -1, true), which looks like a pause sent to every item, so I rename it pauseAll rather than keep a second name. Callers of showHintNone, isBusy and setContent elsewhere, probably including Dialog, still need a look. I keep isLoading, canExecute, releaseImages and showDocument. The loader's class comment should say "loader", not "cursor", to match the field. A test should check that the changed callers still load, zoom and release exactly as before.